Code that talks to map, polyline and UI-settings delegates over binder holds them in variables typed with `z9`, an unclear name imported from an unrelated ads package. That hides what the object is: a proxy that builds request parcels and sends them under a transaction code. The type should carry a descriptive name and live in a sensible package. Behaviour must not change.

In the location update callback, each new point is appended to a LatLng list. The list is then pushed to `activity.polyline.delegate`: `newRequest()` gives a parcel, the list is written with `writeTypedList`, and `send(parcel, 3)` delivers it. The delegate variable is typed `z9` from `com.google.android.gms.internal.ads`. That name says nothing, and the package suggests ads rather than a generic binder proxy. I want the base type to be `binders.BinderProxy` and every use site to refer to it by that name. I am keeping the call shape the same: `newRequest`, `send`, and `descriptor` as used in the callback router.

This is a rename only. The class gets a new name and package, and the importers switch over. I am not introducing a wrapper, because a wrapper would duplicate the parcel plumbing. The subclasses used here, `ServiceProxy` and `UiSettingsProxy`, and whatever type `polyline.delegate` and `map.delegate` are declared with, still need a check that they extend the renamed class. So do the remaining importers in files I have not looked at yet. The `dl1` import and others stay as they are. No runtime behaviour changes, so a compile of the whole project is the real test. A quick check that polyline updates still send transaction 3 with the typed list would confirm nothing shifted.